The DataObject parameter has a different name in each adapter and process class. Here it is called `dataset`, in MassTransactionUpdateAdapter it is `message`, in CloseCreditProcess it is `company`, and in ReconciliationReportAdapter's execute it is `message`. These names suggest the parameter is a dataset, a message or a company, when it is really the request/response DataObject that UI objects are added to and that gets returned. Readers trip over this, and comments repeat the wrong term. I want the parameter to carry one accurate name throughout this adapter and its sibling classes. Behaviour must not change.

In DepreciationProposalsCreateAdapter the DataObject parameter is called `dataset` in every method. That covers the constructor, initialize, show, selectAll, show2, show3, submit, getSelectedItems and addErrors. In each one the object works as the page payload. Headers, tables, float bars, error Messages and a RedirectAction are added to it with addUIObject, it goes to TableHelper.selectAllRows and TableHelper.getSelectedItems, and it is usually returned. Nothing about it is dataset-like. The name looks like a leftover.

There is no bug to fix. The problem is naming that drifts from class to class. MassTransactionUpdateAdapter calls the same parameter `message`, which is especially confusing there because the methods also build `new Message(...)` objects and add them to it. CloseCreditProcess calls it `company`, which reads like a domain entity being handed to six adapters. ReconciliationReportAdapter's inner execute uses `message`. The two depreciation process classes use `dataset` and pass it to their adapters. I'll settle on `dataObject`, because it matches the type and doesn't claim a meaning the object doesn't have. A more domain-specific name like "request" or "page" would add a claim of its own, and different call sites use the object differently.

I'm doing a plain rename, not introducing a field or a wrapper, because each method already takes the object explicitly and most of them return it. The superclass constructor, FACProcessAwareAdapter's super(process, ...), receives it the same way. Java parameter names don't affect binary compatibility. Framework lookup of action methods such as "show", "show2" or "submit" probably goes by method name and signature, not parameter names, so a rename leaves dispatch untouched. I'll still check that nothing relies on reflection over parameter names, for example code compiled with -parameters. That seems unlikely.

Inside this file I have to catch every use of `dataset`. That includes the nested `messages` handling in submit, where addErrors(dataset, messages) becomes addErrors(dataObject, messages) while the local `messages` String array keeps its name. It also includes the comment in show2 that says error messages "are already on the dataset". If that comment isn't updated it will refer to a name that no longer exists. In MassTransactionUpdateAdapter I must not touch the `Message` class or string keys like "NoActiveCompany". Only the parameter identifier changes. I also need to make sure no renamed parameter now shadows a field called `dataObject` in any of these classes. If one did, the behaviour could change without any error. I'll grep the superclass for that.

Some sibling classes change in the same spirit. IncomingFinancialTransactionDetailAdapter's createFieldGroups has a parameter `pSlice` typed IncomingFinancialTransaction, and it becomes `pTransaction` for the same reason: the name should say what the thing is. It keeps that file's p-prefix convention. Other files along these lines probably need the same treatment, and I'll search for DataObject parameters named `dataset`, `message` or `company` to find them.

No new test is needed for a rename that adds no logic. The checks that matter are that the project still compiles and that the existing flows behave as before. In this adapter that means show builds the header, table and float bar. show2 returns early with "NothingSelected" when no rows are selected and with the per-company errors otherwise. submit rejects the case where neither ap1 nor ap2 is checked with "no_accounting_principle_selected", and on success it redirects to SubmitAdapter's page with read-only fields. A quick pass through the create and submit screens, along with MassTransactionUpdateAdapter's no-company path, would confirm that nothing was misnamed.